The base activity still depends on opaque helper names: the binding type bound `h1.a_2`, the colour helper `e3.a_2.m0`, the string helper `s_2`, the network check `NetworkUtils.c()` and an event bus imported from `bus`. Nobody can tell from a read what the status-bar colour call, the login-dialog message or the connectivity check actually do. We want this activity to use the readable, documented utility and binding types that the rest of the views are moving to, with identical behaviour. That keeps the activity reviewable and consistent with its sibling base classes.

Right now `BaseActivity` bounds its binding parameter `T` by `h1.a_2`, and it is unclear what that type is. The status bar colour goes through `e3.a_2.m0(getStatusBarColor())`. The login dialog message comes from `s_2.a(R.string.login_status_tips)`. The offline guard in the confirm listener is `!NetworkUtils.c()`. The `EventBus` comes from `bus`. Each of these reads as noise. The behaviour itself is simple: resolve a colour resource, resolve a string resource, check connectivity, and post `ToLoginEvent` only when online. The names just hide it.

I'll switch to the readable equivalents the sibling classes are adopting. `BaseVideoActivity` already takes the same route: `ColorUtils.getColor` for colours, `StringUtils.getString` for strings, `app.util.EventBus`, and `ViewBinding` as the binding bound, and `ProfileFragment` uses the same colour and string helpers. Following that gives one vocabulary across the base classes. The alternative is to keep the cryptic names and only add comments, but comments drift and the type bound would still be unreadable to anyone subclassing. I'll leave `ya.a_2` in the implements clause alone. I don't yet know what its readable name is, and renaming it belongs with whatever other code implements it.

The edge cases are about keeping semantics, not adding any. `ColorUtils.getColor` should still take a resource id and return the resolved colour int, as the old `m0` call did for `getStatusBarColor()`. `NetworkUtils.isConnected()` must mean the same as `c()` did, because the offline branch only shows `R.string.no_connectivity` and returns. If the meaning flipped, offline users would be sent to login. Retyping `T` to `ViewBinding` means every subclass's binding must actually be a `ViewBinding`. The subclasses assign `binding` in `initViews()`, so their generated binding classes need a quick check. I also need to confirm that `app.util.EventBus` offers the same register and post calls the activity relies on.

Other files move in step: `BaseVideoActivity`, `ProfileFragment`, `AgreementDialog`, and probably more. A compile over all subclasses is the main check. Beyond that, a test should confirm that the status bar colour equals the resolved `getStatusBarColor()` resource. It should also confirm that confirming the login dialog while disconnected shows the no-connectivity toast and posts no `ToLoginEvent`, and that the dialog message matches `login_status_tips`.